The logging helper's short method names (`L.e`, `L.i`) are being replaced across the app, and CarAdapter still calls the old ones. Those calls must move to the helper's current names so the adapter keeps compiling and logging as the rest of the codebase does. The log messages themselves, covering dress-up state changes, server errors and the selected item, should stay as they are.

CarAdapter logs in three places. `changeDressUpState` logs the type and dress-up id with `L.e`. Its callback logs the server's "message" with `L.e` when the code is not 200. The selection handler logs the selected index and id with `L.i`. Other classes already use `L.error(tag, msg)` in place of `L.e(tag, msg)`, and `L.errorMessage(msg)` in place of the single-argument `L.i`. I'm following that same mapping here and leaving every tag and message string untouched, so only the call names change.

I considered keeping the old names as aliases inside `L`. I'm not doing that because the rest of the codebase is being migrated call by call, and a partial alias would leave two spellings in use. One point still needs a check: `errorMessage` replacing `i` probably logs at a different level than before. That is the convention everywhere else, though, so I'm matching it. There is no behaviour to unit-test. The checks are that the module compiles and that a project-wide search finds no remaining `L.e(` or `L.i(` calls.